The Blackbox code field, along with the network name and visible-password fields in Wi-Fi setup and update, is configured without any input class. As a result the on-screen keyboard may not treat it as text entry. These fields should clearly take ordinary text while still suppressing suggestions, so users can type codes and network details reliably.

Right now blackboxCode is configured with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) in both onViewCreated and initUi. That value is only a flag. It carries no class bits, so the class part of the input type is zero, which Android reads as TYPE_NULL. The keyboard gets no signal that the field takes text, and the no-suggestions flag is only meaningful alongside the text class anyway. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. I could drop one of the two duplicated calls, but I'll keep the change small and leave both as they are.

The same mistake sits on ssidField and plainTextField in the setup and update Wi-Fi fragments, so those get the same correction. Tests should mask getInputType() with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. That check belongs on the code field, on the SSID after tapping manual entry, and on the plain-text password after toggling show-password.